The two screens that offer rewarded ads decide whether to load one from different switches: the preview screen reads one flag and the photos screen reads a general ads flag. Rewarded ads can therefore be on in one place and off in the other. Both screens should follow one rewarded-ads setting, and the background remover should refer to the product definitions in the app's current billing code.

Today PreviewActivity always builds a RewardedAd but calls loadAd only when IapC.rewardedEnabled is true. MyPhotosActivity gates its own load on IapC.adsEnabled, which is a broader flag. Turning rewarded ads off does not reliably turn them off everywhere. The fix is one rewarded-ads flag on IapC that both activities read. I am not reusing adsEnabled, because banner visibility is a separate decision: MyPhotosActivity drives its banner from the showAds check, now renamed from shouldShowAds. When the flag is false the ad object still exists and simply reports not loaded, so onUnlockConfirmed has to keep handling an unloaded ad the way it does now.

In startBackgroundRemover, the background-remover product is still referenced through the old iap Skus class. It needs to point at the BACKGROUND constant in the billing package's Skus. Both uses must change together, the isPurchased check and the id passed to showTutorialDialog, so the purchase check and the dialog use the same product. Other callers of the old names probably exist in files I haven't touched, and they still need a look. A test should check three things: with the flag off, no load is requested on either screen; an owned BACKGROUND purchase opens the editor; and otherwise the tutorial dialog receives that same product id.